On the OTP verification screen, the error message should go away as soon as the user starts typing a code, and once the full code is entered, focus should move to the Verify button on its own. The text watcher that onResume attaches to the OTP field is meant to do this, but it expects the fragment's views to have different names than they do now. The fragment also still logs the resend event through an older analytics class. TV users typing with the remote lose time when they must move focus by hand.

Today the fragment keeps its views in public fields with generic names. The inflated layout is stored in rootView. The OTP input is otpField, the error label is errorField, the resend control is resendButton, and the submit control is rightButton. onResume attaches a TextWatcher built as v2_2 with kind 1. That watcher needs the error label, the OTP length and the submit button. It looks them up as otpErrorView, otpLength and verifyButton, so right now it cannot reach them. The resend path logs through AnalyticsProperties.trackResendOtpLoginEvent, but the tracker with that method now lives in a different analytics class.

The cleanest fix is to rename the fragment's fields to what the shared watcher and the rest of the sign-in code expect. I could add getters, or have the watcher look views up by id, but that helper reads public fields directly on other owners as well, such as SignInFragment's actionRight and userNameField. Matching that style keeps it to a pure rename. The names also say more. verifyButton is what focusVerifyButton and the verifyButtonTitle config value talk about, and resendView and otpErrorView describe their roles better than "right" and "error". rootView becomes contentView. onActivityCreated hands it to the base class helper, which I'll call as bindEmptyViews. I still need to check that this helper does the same view setup that initBaseViews did.

Every use of these fields has to move together, or the class won't compile. That includes setResendEnabled, getEnteredOtp, the delete and append branches of onKeyClick, and the findViewById bindings. It also includes the LengthFilter setup, the click listener wiring, the JSON-driven titles for the resend and verify buttons, onCreateView, onResume and focusVerifyButton. The resource ids stay as they are: otpField, otpErrorField, action_re_send_otp and action_right. Only the Java names change. The analytics import and the call in the resend routine move to AnalyticsTracker2.getInstance(). I should also look for other classes that read these fields by their old names.

One detail needs care. onKeyClick hides the error with INVISIBLE when a key is typed, but the watcher hides it with GONE once there is any text. That can shift the layout, so I should look at it on the device rather than assume the two agree. The watcher checks that otpErrorView and verifyButton are not null before using them. It also moves focus only when otpLength is positive and the text length equals otpLength exactly. Since the LengthFilter caps input at otpLength, typing the last digit triggers the focus move and further keys are cut off. Deleting below the full length does not pull focus back.

Nothing else about behaviour should change. The resend timer, the background toggling through applyBackground, the otpReferenceId and otpReferenceText handling, and the keyboard setup all stay as they are. The Verify text still comes from submit_otp unless the config supplies verifyButtonTitle.

A test should type a code of otpLength digits through onKeyClick. It should then assert that the error label is hidden and that the Verify button has focus. Typing fewer digits must leave focus where it was, and delete must remove exactly one character. A second check should make sure setResendEnabled still toggles the enabled state, focusability and colour of the resend control. A third should confirm that the resend click goes through the renamed tracker.